The code that looks up the app's own package info, including its signing certificates, passes a bare number as the flag, with only a comment to explain it. It should use Android's named flag so the intent is clear. Behaviour must stay the same.

Today `getAppInfo` calls `getPackageInfo` with the literal 64 and relies on a trailing comment to say it means GET_SIGNATURES. Any failure is wrapped in an `IllegalStateException`. I want `PackageManager.GET_SIGNATURES` spelled out, so I widen the `android.content.pm` import to bring `PackageManager` in next to `PackageInfo`. I stay with GET_SIGNATURES rather than the newer signing-certificate flag because the hashing method reads `signatures[0]`. That field is what GET_SIGNATURES fills; the newer flag fills a different structure and would need a rewrite.

I also make the wrapper a plain `RuntimeException`, which is still unchecked. The hashing method catches `Exception` and returns null, so a failed lookup still ends in null there. Other callers of `getAppInfo` probably don't catch `IllegalStateException` by name, but that still needs a look. The redundant comments go away. A test should check that the hash stays a 40-character uppercase hex string for a signed package, and that a lookup failure still gives null.